Login and join currently put the partner's password into the request address, so it travels and is likely recorded as part of the URL. The password should be sent in the request body instead, with only the partner id left in the address. Separately, when there is no network, login crashes or hangs on the "please wait" dialog. It should show the usual "error pw" message and close the dialog so the user can try again.

Right now the login click builds the partner_login URL with both partner_id and password encoded into the query string and calls aQuery.ajax with no params. JoinActivity does the same for partner_join. I'll keep partner_id in the URL but pass the password as a params map, using Collections.singletonMap("password", …). AQuery probably sends a request with params as a POST with a form body, so the server should still get the same field. The other option is moving partner_id too, but that changes more of the server contract than I need. The join test should check that the recorded PartnerServer targets never contain the new password.

The offline problem comes from the callback. On a network failure AQuery hands back a null object, and the callback calls object.getString right away. That throws a NullPointerException, which the JSONException catch doesn't handle, and the dialog is never dismissed. Guarding with object != null sends a null result down the existing failure branch, which probably already toasts "error pw" and dismisses. I'll check that. A JSONException from a malformed reply still only printed the stack trace, so the catch now also shows "error pw" and dismisses the dialog. To test this I need a way to fail requests the way a dead network does. I'll add a Stub.offline helper that swaps AQuery's socket factory for plain sockets. The test then asserts no activity starts, the latest toast reads "error pw", and the latest dialog is no longer showing.